In the diary timeline, a plan day's card does not show the plan's name as its title. The plan's activities are grouped correctly, but the title slot gets a bare ", " separator string instead. The card should be titled with the plan's name so users can tell which plan a day belongs to.

Activities are grouped by plan instance here. For a positive `planInstance`, the code builds a `DiaryDayInfo` with the literal ", " in the fifth argument and `planName` in the seventh. The fifth slot seems to be the label the timeline shows as the plan day's title, so the card ends up titled with a comma separator. The name sits in a field that probably isn't used as the heading. The non-plan branch passes null in that label slot, so the plan branch is the only place that needs fixing.

The simplest fix is to put `planName` into the label slot and set the seventh slot to null, so the name isn't shown twice. Where the seventh field is read should still get a look, in case a renderer depends on it. `planName(planId)` might return null for a missing plan. The label would then be null, which matches the non-plan case, and the view probably handles that. A test should check that a plan day's info carries the plan name as its label and not ", ".